The operation classes under app.graphql.operations, QuestPhotosLibraryQuery among them, currently import Adapter, CustomScalarAdapters, Optional and Query from app.graphql rather than from the Apollo Kotlin (apollo3) runtime they are meant to run on. The wanted outcome is that each of these queries builds against the real com.apollographql.apollo3.api contract, so they can be executed through the Apollo client without local shim types.

QuestPhotosLibraryQuery mixes two worlds. BooleanAdapter, IntAdapter, JsonWriter, list, obj and present already come from com.apollographql.apollo3.api, but Adapter, CustomScalarAdapters, Optional and Query come from app.graphql. I'll point those four imports at com.apollographql.apollo3.api. The existing serializeVariables and adapter code keeps its shape. The Apollo Query interface probably also requires a rootField() that describes the root selection. The class doesn't provide one yet, so I'll add it, returning CompiledField.Builder("data", com.ixnoto.core.graphql.type.Query.type).build(). The type name Query clashes with the imported Query interface, so I'll fully qualify the schema type there.

The other operations need the same treatment. Where they refer to ResponseAdapter, I'll alias Apollo's Adapter as ResponseAdapter so their bodies stay untouched. Queries typed as Query<Data> or an untyped Query also need concrete data types, and SearchPhotoAggregateQuery's rootAdapter becomes adapter. I still need to check that the generated schema types module exposes Query.type. A test should compile each operation against apollo3 and round-trip variable serialization: absent Optionals are omitted, and present ones are written.